Several Robolectric activity tests need to simulate losing, and sometimes regaining, the network. Each test class currently fakes connectivity in its own way. Some capture the existing active network lazily and restore it, some just null it out, and the storefront test builds a Wi-Fi connection by hand. We want one shared way to switch the test device online or offline, so that all tests behave the same and new tests don't copy the shadow plumbing again.

In this sync-library test, a private goOffline helper calls shadowOf on the ConnectivityManager and sets the active network info to null. ProfileActivityTest does the same thing inline. PurchaseConfirmationActivityTest and PaymentSummaryActivityTest have a lazy `online` property that remembers whatever network info Robolectric started with and puts it back through network(true). That restore is only as good as Robolectric's default, though the ordering is covered: network(false) reads the lazy value before it sets offline. StorefrontFragmentTest has the most explicit version: it builds a CONNECTED TYPE_WIFI ShadowNetworkInfo through ShadowNetworkInfo.newInstance, or sets null for offline. I'm lifting that one into a top-level setOnline(Boolean) in the testutil package, next to signIn and waitUntil. It uses RuntimeEnvironment.getApplication() so it doesn't need a context passed in.

Here, both offline steps become setOnline(false), and the ConnectivityManager import and the goOffline helper go away. The other test classes switch over the same way and drop their now-unused imports. The behaviour these tests pin down stays as it is: offline, starting a sync or opening the FAQ shows the network_error snackbar and starts no service or activity. The retry tests then switch to setOnline(true) and check that the retry loads. I'm not adding any tests of my own for the helper itself.